Every catch block that rethrows a RuntimeException with a location tag such as "o.bl()" should go through one helper. Today the same job is done under several names: ErrorHandler.wrap in SpriteLoader, ConfigPaths, BuildState and Settings3; ErrorWrapper.wrap in MapData; ErrorReporter.wrap in SessionStateHelper; and ExceptionWrapper.wrap in RandomSeedSource. This makes the codebase harder to read and search, and harder to change in one place. The goal is for every such site to use the same wrapping call. Each method's tag text and its rethrow behaviour must stay as they are.

In SpriteLoader, every method body sits inside a try. Its catch (RuntimeException e) clause rethrows the result of ErrorHandler.wrap(e, tag). The tag is built with a StringBuilder: a short "o.xx(" prefix followed by ')'. That gives "o.bl()", "o.m()", "o.d()", "o.x()", "o.i()", "o.ac()", "o.s()" and "o.<init>()". Other classes follow the same pattern through differently named helpers: ErrorWrapper.wrap in MapData, ErrorReporter.wrap in SessionStateHelper, ExceptionWrapper.wrap in RandomSeedSource. There is nothing wrong with how these work. The problem is that one concept has several spellings, so nobody can find every wrap site with a single search or trust that they all behave the same.

I am settling on ExceptionWrapper as the class and wrapException as the method. RandomSeedSource already calls into ExceptionWrapper, so that class name is used somewhere already. The method name also says what it does better than a bare "wrap". I could have picked ErrorHandler.wrap, since it appears in the most files among those I'm editing, but then MapData, SessionStateHelper and RandomSeedSource would need touching anyway, and "ErrorHandler" suggests the class handles errors, when all it does is build a wrapped exception. Whatever the name, callers use it as `throw X(e, tag)`. That only compiles if the helper returns something throwable, and the new method must keep that return type.

In SpriteLoader itself this is purely a renaming at each call site. The tag strings, the StringBuilder construction, the catch type and the variable name all stay as they are. One file has two methods tagged "p.m(" and two tagged "p.<init>(", and another uses "ce.x(" twice. Those duplicates were already there, and this job is not the place to fix them. If an import for the old helper exists in SpriteLoader, it probably needs to point at ExceptionWrapper instead. If the two classes share a package, nothing extra is needed.

The bigger job is outside this file. ExceptionWrapper.wrapException has to exist and has to produce the same kind of exception, with the same message format, that ErrorHandler.wrap, ErrorWrapper.wrap and ErrorReporter.wrap produce now. Before deleting the old helpers I need to check whether they differ. One might add extra context or report the failure somewhere, and that would have to be merged carefully rather than dropped. I will also search the whole project for remaining callers of each old name, including files I haven't opened yet.

A useful test would force a RuntimeException inside one of the wrapped methods, for example SpriteLoader's static method that clears the sprite metric arrays, or any method with an easy failure path. It should assert that the thrown exception has the same type as before, that it keeps the original exception as its cause, and that its message carries the location tag exactly as written, "o.s()" for that method. Checking one class from each former helper family would confirm they all behave alike now.